The quota promotions screen still reads the current customer from the old customer session holder. Other screens, such as sales history, in-store stock check and product pricing, now take the customer from the app's shared customer data. If the two holders drift apart, or the old one is no longer filled in when a customer is picked, this screen queries achievements for the wrong customer or for none. It should list quota promotion achievements for the customer the rest of the app treats as current, and show the same rows as it does today for that customer.

Today QPSPromotionsActivity builds one SQL string. It joins RtPromotionControl to RtCustomerPromotionMapping and RtSchemeAchievement on PromotionPlanNumber, and filters with SA.CustomerID equal to CustomerSession.customerId, concatenated straight into the text. It groups by PromotionQuotaCode and PromotionDescription and orders by PromotionCode ascending. If the string is non-empty, it runs it through appContext.database.executeQuery. The customer id comes from the import of data.CustomerSession, and the class comment says the list is for the customer in CustomerSession.

The need comes from the move to app.data.CustomerData. SalesHistoryProvider, StockCheckRepository and ProductSqlBuilder are all switching their customer id and pricing key reads to CustomerData. If this activity alone keeps reading CustomerSession, the app has two sources for "the current customer". Whether CustomerSession still gets written when a customer is selected needs a look. If it doesn't, this screen silently filters on a stale or default id. If CustomerSession is going away entirely, this file would also stop compiling.

My plan is to swap the import to app.data.CustomerData, read CustomerData.customerId in the WHERE clause, and fix the class comment so it names CustomerData. The rest of the query text stays exactly as it is: the CASE labels, COALESCE(PC.InclusiveOfTax,-1), the grouping and the ordering. I considered leaving CustomerSession in place as a thin pass-through to CustomerData, but that keeps the dual holder alive and hides call sites that still need moving. I also considered passing the id as a bound parameter, the way SalesHistoryProvider passes "\\?CustomerID" through setParameters. That changes how the query executes here, so it belongs in a separate piece of work rather than a source swap.

On edge cases, the id is concatenated as-is. SalesHistoryProvider wraps it in Integer.toString, so it is probably an int in CustomerData, as I assume it was in CustomerSession. If so, the generated SQL is byte-for-byte what it was for the same customer. I should confirm the field type and its default value in CustomerData. If no customer is selected, the default decides whether the screen shows an empty list, and that should match the old behaviour rather than throw. The null and empty check on the query string stays as it is.

Beyond this file, the same migration has to reach every remaining reference to CustomerSession, so a project-wide search for the old import is the next step. The stock check code is also moving VisitState.visitKey to CustomerVisitControl.visitKey at the same time, so I should check that nothing here depends on the visit key. Most importantly, whatever code selects a customer has to populate CustomerData.customerId. Otherwise every migrated screen reads the same wrong value.

A test should pin down the filtering. It should seed RtSchemeAchievement, RtPromotionControl and RtCustomerPromotionMapping rows for two customers, set the current customer through CustomerData, and open the screen. Only the selected customer's achievements should appear. It should also check that a quota code and description pair yields a single row, that a null InclusiveOfTax comes back as -1, and that rows follow PromotionCode order. That way the source swap is shown not to have changed the result set.